The extra string on a list item is called "detail". The comment on the field says it is a server item URL, and every caller treats it as a URL to open. The generic name hides what the value is and makes the menu code harder to follow. Rename it everywhere so the name matches what it holds.

ListPanel keeps ListItem objects in a Vector. insertItem and replaceItem pass a String named "detail" into the ListItem constructor, and getItemDetail reads it back. In MainCanvas the server menu branch stores the getItemDetail result in a local called itemUrl. The chat-room and conversation branches check that value for null and then pass it, with a query suffix appended, to openChat. So the field only ever holds a URL, and the field comment in ListItem already says so.

I'll rename rather than add a second accessor beside the old one, because keeping both names would leave the ambiguity in place. That means the ListItem field and constructor parameter change, along with the ListPanel parameters and getter (getItemUrl). Every caller in MainCanvas and the assertion in NoticesTest must move too, or the code won't compile. Behaviour doesn't change: null still means "no URL", and the insert positions are untouched. The existing test that reads index 2 of contactMenu and expects the gift URL is enough to pin this down through the new getter.